PrioritizedObserverPatternHelper holds a full second copy of the observer bookkeeping that SynchronousObserverPatternHelper already has: registration, removal, and notification with a snapshot and per-observer failure handling. Any fix to one can be missed in the other. The prioritized helper should reuse the shared logic and differ only in keeping its observers ordered by compareTo.

Today the prioritized helper keeps its own TreeSet and synchronized register and unregister methods. Its notifyObservers copies the set into an ArrayList under the lock, calls onNotifyObserver on each observer, routes exceptions to onNotifyObserverFailed, and finishes with onNotifyFinished. SynchronousObserverPatternHelper probably does the same over a LinkedHashSet that it creates itself. The only real difference is the kind of set, which sets both the order and what counts as a duplicate. Because the base class hard-codes its set, the prioritized class cannot reuse it.

I would rather not add an ordering flag or a comparator parameter to the base class. Instead I give it a protected constructor that takes the Set, keep the public no-argument constructor building a LinkedHashSet, and have the prioritized helper extend it and pass a new TreeSet. One consequence is that a TreeSet treats observers whose compareTo returns zero as the same observer, so one of them is dropped. That was already true before, but the constructor comment should say it. Tests should pin down that notification follows compareTo order, that an observer which throws doesn't stop the rest, and that an observer can unregister while notifications are running.